The shared object in AppConfig that holds the session's user ID, password, device details and the current command code and payload, and that sends commands to the server, is named versionInfo. The name suggests it only holds app version data, so every screen that reads credentials or sends a command looks misleading. The field should be named for what it is, a command sender, and every use across the app should follow, with no change in behaviour.

Today AppConfig.versionInfo is built in LoginActivity as a new CommandSender from the application context. Every screen then sets commandCode and payload on it and calls sendCommand with those same fields. It also holds userId, password, deviceId, deviceModel, appVersion and pendingRequest. In ResetPasswordActivity the old-password check compares against versionInfo.password, the reset sends CMD0000000006 through it, and the user ID field is filled from it. The name hides that this is the CommandSender. I will rename the static field in AppConfig to commandSender to match its type, which reads better than other names like "session" or "client".

This is a pure rename. Field assignments, command codes, payload formats and control flow all stay the same. I am not touching the shared-state pattern that MainActivity's comment warns about, where one sender can overwrite another's code and payload. The rename has to reach every reference or the build breaks, and the compiler will catch any I miss. That covers LoginActivity, MainActivity, NotificationsActivity, OldOrdersParametersActivity, this activity, the AppConfig declaration, and probably other activities and helpers that still need a check. Comments that mention versionInfo, like the one in MainActivity, should change too. A test should confirm that after login setup, reset password still rejects a wrong old password and sends CMD0000000006 with the same payload as before.